When syncing incoming campaigns, the repository sometimes treats the stored trigger table as empty. This happens when stored rows have a non-matching status or when the read fails. It then inserts every incoming campaign again and creates duplicates. The sync should compare against every stored row, and a failed read should abort the sync.

The sync method loads the stored list once through getStoredCampaigns2() and, if that list is empty, inserts every incoming campaign. That helper probably swallows query errors and returns EmptyList, and it may also restrict rows by status. Either way the result is the same: an empty list that does not mean an empty table, so rows that already exist get inserted again. I don't want to change getStoredCampaigns2 itself, because other callers may rely on its filtering or its quiet empty result. Instead I'll add a private reader for the sync path. It queries DEVICE_TRIGGERS with no selection, so every status is included, maps the rows through mapper.toCampaigns, and declares throws Exception so that a failure propagates.

The cursor can be null or have no rows. Both cases return EmptyList, and the cursor is closed in a finally block. The exception now lands in the sync method's enclosing try, so I still need to check that its catch aborts without inserting anything. Tests should pin down two things. First, a throwing query inserts nothing. Second, a stored row with an inactive status still counts as existing and is not re-inserted.